The bottom-navigation selection handling uses vague parameter names like fragmentIds, currentFragment, tag and handled, which hide what each value means. Names should say what each value is, so the back-stack and first-fragment logic is readable and harder to misuse. Behaviour must not change.

BottomNavListener passes its constructor values straight to onBottomNavItemSelected. Inside that function, fragmentIds is cast to a SparseArray<String> mapping graph ids to tags. currentFragment holds the selected tag, not a fragment. tag is the first fragment's tag, used for popBackStack and addToBackStack. handled is set to whether the selected tag equals that first tag, so it tracks "on first fragment" and not whether anything was handled. The class comment repeats the misleading wording. I will rename these to graphIdToTags, selectedTag, firstFragmentTag and isOnFirstFragment in both the listener and the function, and update the comment.

This is purely a rename. Types, parameter order, the Ref sharing semantics and every comparison stay the same. Because order is positional, any callers constructing BottomNavListener still compile. Named-argument callers, if any exist, probably need updating, and I should check. No new test is needed beyond existing tests still passing. Any existing test should still show that the shared Refs update after selection.